The article screen no longer builds against the current shared view-model code. It still calls view-model members under names that no longer exist, observes its page and error results by old names, treats the page result as an untyped page, and switches threads through a dispatcher whose name is unclear and does not resolve. I want the screen to compile again and keep its behaviour: on open, on retry and on pull-to-refresh it loads tag categories, hot tags and the first page of good posts, and it loads further pages only while more remain.

Right now the activity has three identical blocks, in initData, the retry handler and the refresh path. Each calls runBlocking and then three withContext calls on l0_2.a(): requestCompare with the article publish type, getHotTag with PublishOp.ARTICLE, and loadGoodPostList with getListMap(pageNum). The observers read pageLiveData and errorLiveData as properties. renderPage takes a bare PageBean. Load-more calls loadGoodPostList when hasMore is true and calls loadMoreEnd on the adapter otherwise.

None of this matches what the view model offers today. The name l0_2 is unclear and is not a real kotlinx.coroutines dispatcher, so that import fails. requestCompare and getHotTag now live as extension functions on CommonViewModel in com.zalreren.common.vm, and they need explicit imports to resolve from this package. The post-list entry point is now getGoodPostList. The page and error streams are probably exposed as functions rather than properties, so they have to be read through getPageLiveData() and getErrorLiveData(). PageBean is generic, so renderPage has to say PageBean<PostDetailBean>. The neighbouring adopt-auth and no-answer Q&A screens need the same kind of repair, so I'm following the same conventions there.

For the dispatcher, Dispatchers.Default is the straightforward replacement. The calls only hop off the main thread to kick off work, and the extension functions I can see just launch into viewModelScope and return. I'm leaving runBlocking and the three-call structure as they are and changing only what must change for this screen to compile again. One thing needs a later look, though. Because each call only launches, the comment's "one after another" describes the order the calls start in, not the order they finish. Reworking that belongs in its own change, not mixed into this repair.

I could fold the three repeated blocks into one helper while I'm here. I'm deciding against it. Keeping the edits mechanical makes them easy to check against the other screens receiving the same treatment, and it keeps this change to compile-level fixes.

The pagination logic is the part that must not shift. renderPage sets hasMore to pageNum < bean.pages before rendering, because the render step uses hasMore to decide whether to advance pageNum. With three pages, page 1 gives true and page 3 gives false. The generic PageBean still carries pages, so that comparison stays intact. Retry and refresh both reset pageNum to 1 and show the skeleton before reloading, and I'm keeping that. Load-more still turns off refresh first and then either requests the next page or ends loading.

A test should check that opening the screen, retrying and refreshing each trigger the category request for the article publish type, the hot-tag request for PublishOp.ARTICLE, and a good-post request for page 1. It should feed a page with pages = 3 at pageNum 1 and confirm hasMore is true and load-more issues another getGoodPostList. At the last page it should confirm load-more ends instead of requesting again. It should also check that a value on the error stream reaches showLoadError. I still need to confirm that the tag categories and tag list the activity observes keep their current names, since I'm not touching those observers.